The WebView client in WoLeHuoAuthDialog is named WeiboWebViewClient, but this dialog has nothing to do with Weibo. The misleading name suggests code copied from a Weibo login flow and confuses readers. The client should carry a name that matches its actual role in this auth dialog.

WoLeHuoAuthDialog builds a WebView, enables JavaScript, and installs a private inner WebViewClient subclass called WeiboWebViewClient. Its shouldOverrideUrlLoading simply defers to super. Nothing in the class tells me why it mentions Weibo. The name is probably left over from another dialog this one was modeled on. It suggests Weibo-specific URL handling that does not exist here. The right fix is a pure rename to AuthWebViewClient, which describes what the client serves. I am not touching its behaviour.

Because the class is private, I expect the only reference inside this file to be the setWebViewClient call in the WebView setup, which I update alongside the declaration. Sibling dialogs may carry their own copies under the same misleading name, and I still want to check and rename those too. No behaviour changes, so a test only needs to confirm the dialog still loads and handles URLs as before.